Item classes like PardaniumSwordItem expose their registered item through a static holder named block, which misleads anyone reading or referencing it. Tools, armor and other item classes should expose the item under a name that says it is an item, with references updated to match.

Right now PardaniumSwordItem declares an @ObjectHolder("enderores:pardanium_sword") static Item field called block. Forge fills it once the sword is registered. The sword's repair ingredient also reaches into PardaniumGemItem.block. The name is a leftover convention that fits block classes, not items, and it makes callers think they are holding a Block. I'll rename the field to item. That is better than adding an alias, because a second holder would just be one more field for Forge to fill and would leave the confusing name in place.

This can't be done one class at a time. The sword depends on PardaniumGemItem.item existing, so the gem class has to be renamed too. So do the sibling pardanium and xemdanium tools, the armor repair code, XemdaniumIngotItem, and the Javadoc that mentions "block". Anything else that reads .block on these classes probably needs a project-wide search. A compile is the main check. A runtime test should confirm that the sword's repair ingredient resolves to a non-null gem stack after registration.